The unsafe-command check has fallen out of step with the renamed shell grammar listener, so it no longer lines up with the parser's callbacks. It should again flag risky shell calls, such as setReadPref on any receiver, so users still get warned before such scripts run.

Today the detector overrides enterFreeCall for WrappedRuleContext nodes and enterMethodCall for MethodCallContext nodes, and it reads the called name through getMethodName. The grammar classes appear to have been renamed. ShellCommandParser now walks MethodCallContext and reads names with getKeyName, so NoOpGrammarListener probably exposes enterWrappedRuleContext and enterMethodCallContext instead. Because both methods carry @Override, the old names should no longer compile against it.

I will rename the two overrides and switch to getKeyName, and leave the bodies alone. I prefer this to adding bridge methods in the base listener, because it follows the naming ShellCommandParser already uses. The null guard on the key name stays, and so does the rule that only calls whose first child is a NameExpressionContext are checked. Any other listener subclasses probably need the same review. A test should confirm that setReadPref is still flagged on any receiver, and that a free call whose callee is not a plain name is ignored.